In the scroll listener that fades in the avatar and title, the fade ratio sits in a local variable named `f`, which says nothing about its purpose. It should carry a descriptive name so the fade logic is easy to follow and maintain. Behaviour must not change.

When the first item is at position 0 and its top has scrolled to or above zero, onScrolled takes the absolute top offset as realScrollY. It divides that by MyFragment.avatarSize and caps the result at 1 with Math.min. The result is stored in `f`, checked to lie between 0 and 1 inclusive, and then applied as the alpha of both fragment.avatarView and fragment.titleView. The value is plainly an opacity, yet `f` forces a reader to trace where it ends up before knowing what it means. Renaming it to `alpha` makes the comments and the setAlpha calls read naturally.

This is a rename of one local variable and nothing more. The arithmetic, the 0–1 range check, and the pos > 0 branch that sets full alpha all stay identical, and nothing outside the method references the variable. I am not folding in other cleanups, such as the odd double space after the assignment or the range check that seems redundant after the cap. That keeps the change trivially reviewable. Existing behaviour tests, if there are any, should pass untouched.